The draw video ad class no longer fits the ad info model the rest of the SDK now uses. Its play error reports for the tt, ks and gdt paths still read a field off the ad info that does not hold the slot id. The other ad holders now pass the slot id there. Its isValid check still reads the old validity field name. The class should compile against the current ad info, report video errors with the slot id like the reward video path does, and honour the configured valid time when deciding whether a cached ad has expired.

In UnionDrawVideoAdImpl, every video error callback forwards the error to the video listener and then calls AdEventReporter.reportError with code 60009 and a "code:extra" detail string. The tt paths pass "tt", the ks path passes "ks" with a fixed 403:403, and the gdt path passes "gdt" with the error code and message. All of them pass getAdInfoFrom(UnionDrawVideoAdImpl.this).adInfo as the first argument. isValid computes an overtime from adInfo.validity when that is positive and otherwise falls back to 1200000L (20 minutes). It then compares that against System.currentTimeMillis() - createTime.

The ad info type has moved to a new set of field names. Elsewhere the model now uses validTime, which is set from the slot's getValid_time(), along with key, ecpm, isApp and fetchDuration. RewardVideoAdHolder's ks play-error path now reports adInfoOf(holder).slotId to reportError. So the first argument of reportError is the slot id, and ".adInfo" is not something this object offers in that role. The ".validity" read has no counterpart either; validTime carries the same meaning, the cache lifetime from the slot config.

The fix is to read the existing fields, not to add aliases back to the model. I'll switch all five reportError call sites to pass slotId, so the draw video errors group by slot in the same way as the reward video errors. In isValid I'll read validTime and keep the same shape: a positive value overrides the default, and zero, a negative value or a null adInfo all fall back to 1200000L. I'm keeping the error code, the source strings and the detail formatting exactly as they are, so only the identifier in the report changes. The listener calls stay untouched as well. I also need to check that validTime is in milliseconds as the default assumes; it is assigned straight from getValid_time() elsewhere, but its unit still needs a look.

Several other files are moving to the same model at the same time. AdEventReporter is now imported from ad.report in the files that use it, and the Ak helper becomes HzAdSupport. I need to confirm this file's imports point at the current AdEventReporter package, and that getAdInfoFrom returns the type that declares slotId. Any other stale field reads in this class need to be moved over too, so that it compiles together with the rest.

A test should pin down isValid in three cases. A positive validTime sets the expiry window. A validTime of zero or below uses the 20-minute default. A null adInfo also uses the default. A second check should drive a video error through each source and assert that reportError receives the ad's slotId, the right source string, code 60009, and the expected "code:extra" or "code:message" detail.